The photo restore screen has no test for a restore that fails. If moving a recycled photo back into the camera folder does not succeed, the photo must stay in the recycle storage and remain in the list, and the screen must not show the restore success toast. Today nothing confirms this, so a regression could delete a user's photo or report success when the restore failed. I want a test that forces a failed restore and checks that the photo, the list entry and the user feedback are all kept correct.

The existing test in PhotoRestoreActivityTest covers only the success path. It creates a recycled photo, restores it, waits until the restored file exists and checks that the recycled copy is gone. The failure path is untested, and that is the path where data loss could happen. I need a reliable way to make the restore fail. The simplest is to put a plain file at RecycleFileUtil.cameraDir, after deleting whatever is there with core.util.FileUtils.delete. Then the camera folder cannot be used as a directory and the move has to fail. No mocking of production code is needed.

The harder part is knowing when the restore has finished, because on failure there is no file to wait for. The work runs on ModernAsyncTask.THREAD_POOL_EXECUTOR. I'll cast it to ThreadPoolExecutor. First I wait until the list shows one item and the pool has no active tasks. Then I record getCompletedTaskCount, trigger the restore, and wait until that count goes up. This probably relies on the initial load running on the same pool, and that is worth confirming. Without this step, the assertions could run before the restore has even been tried.

Once the restore has ended, the test should check three things. The recycled photo still exists. The adapter still holds one entry. ShadowToast did not show R.string.recycle_restore. The steps to trigger the restore are the same as in the success test: the toolbar select-all, the restore action, and the dialog's positive button. The storage folder is shared with the other test, so cleanup of the photo and the blocking file goes in a finally block. Otherwise a failure here would break the camera folder for the success test.